The Bluetooth state receiver and the test-print dialog in BluetoothPrinter reach their own printer object in a roundabout way. They call static helpers and pass `BluetoothPrinter.this` in, to re-run adapter setup, switch Bluetooth back on, look up the selected printer and beep on errors. This makes the inner classes harder to read and keeps an extra layer of indirection alive. I want these spots to work with the enclosing printer instance directly. Users should see no change in behaviour.

Today the anonymous receiver handles `ACTION_STATE_CHANGED`. On `STATE_ON` it calls `setupAdapterFor(BluetoothPrinter.this, context, false)`. On `STATE_OFF` it calls `BluetoothPrinter.getAdapter(BluetoothPrinter.this).enable()`. The test-print flow works the same way. It gets the device through `getSelectedDevice(BluetoothPrinter.this)`, reopens the picker through `setupAdapterFor` after the progress dialog closes, and calls `beepOnError(BluetoothPrinter.this)` on failure. Each of these code paths already sits inside an instance context, so passing the outer object to a static helper is redundant.

I am switching these calls to the instance forms on the enclosing object: `setupAdapter(context, false)`, `adapter.enable()`, `findPrinterDevice()` and `playBeep()`. I am not adding more static wrappers. I still need to confirm that each instance member matches its static counterpart exactly. `findPrinterDevice()` has to return the same device `getSelectedDevice` did, because `printerDevice.getName()` goes into the success title and the error path. The riskiest swap is `adapter.enable()`. If `getAdapter` does any lazy lookup or null handling, reading the field directly could behave differently. So I need to check that `adapter` is always assigned before this receiver gets registered. After the switch, I also need to check whether the static helpers have other callers in the project. If they don't, they can probably go.

Tests should pin down the following behaviour:
- A `STATE_ON` broadcast re-runs adapter setup with `false`.
- A `STATE_OFF` broadcast re-enables the adapter.
- A successful test print shows the selected printer's name in the title.
- A failed print with a non-empty message beeps and shows the error.
- A cancelled test, which leaves `printFailed` true with an empty message, still shows no popup.
- The picker reopens after the test in every one of these cases.